The main screen presenter's method names are unclear. "getForceUpdateInfo" returns nothing but starts an update check, and "onReportLanArea" reads like a callback when it actually sends a report. Rename both so each says what it does and matches the main contract.

In MainPresenter, getForceUpdateInfo launches a coroutine that looks up the overseas update service and ends quietly if no such service is registered. The name suggests a getter, but the method returns nothing and shares its name with the suspending getForceUpdateInfo on IOverseasUpdate, which makes reading the call chain confusing. onReportLanArea reads the stored region_flag, falling back to an empty string, together with the current language, and reports them. The "on" prefix wrongly suggests an event handler. I'm renaming them to checkForceUpdate and reportLanguageArea, which match the abstract declarations in MainContract.Presenter. The bodies stay the same.

I am not renaming the service's getForceUpdateInfo, because other modules and the update tests call it by that name. Every caller of the old presenter names, probably MainActivity, needs updating or the build will fail. Since behaviour is unchanged, the compile itself is the main check, and the existing update tests should still pass as they are.